The HTTP dependency module imports Retrofit under the unclear alias a0_2. Its bindings, its two provider objects and even a comment about "both a0_2 variants" all use that name, so a reader cannot tell that these are Retrofit instances without checking the import. Sibling modules have the same problem. I want this file to use the real Retrofit name everywhere. The authenticated and "WITHOUT_AUTH" instances must keep resolving exactly as they do now, with the same tags, converter, clients and base URL, so that modules looking up Retrofit keep working.

Right now the module imports retrofit2.Retrofit as a0_2 and uses that alias throughout. It binds one untagged singleton from ApiRetrofitProvider and one singleton tagged "WITHOUT_AUTH" from ApiRetrofitNoAuthProvider, and both providers build their instance with a0_2.Builder(). The authenticated builder adds the RxJava2CallAdapterFactory, the converter tagged "KOTLINX_SERIALIZATION_CONVERTER" and the untagged OkHttpClient. The no-auth builder skips the call adapter, uses the OkHttpClient tagged "WITHOUT_AUTH", and points at the same base URL. All of this behaviour is fine. The only problem is that the alias hides which type is being bound, and the comment above the converter binding repeats the alias, so it reads as nonsense.

The fix is to import Retrofit plainly and write Retrofit wherever a0_2 appears. That covers the two bind calls, the function types and return types of both provider objects, the Builder() calls, and the comment. One alternative would be to keep an alias but give it a descriptive name. The service module used ServiceFactory, for example. That still makes readers translate the name back, and it is worth less than matching what Retrofit's own documentation and every other call site call the type. So I drop aliasing entirely rather than rename it.

The key question is whether this can change how bindings resolve. Kodein keys bindings on the reified generic type plus the tag. A Kotlin import alias exists only at compile time, so bind<a0_2>() and bind<Retrofit>() register the same key. The service module that calls instance<Retrofit>() untagged, and the code that looks up the "WITHOUT_AUTH" variant, therefore see the same two singletons as before. The tags "WITHOUT_AUTH" and "KOTLINX_SERIALIZATION_CONVERTER" must stay byte-for-byte identical, and I leave them alone. I should also check that nothing else in this file, or in its imports, already uses the bare name Retrofit. Otherwise the plain import would clash. Probably nothing does, but it needs a quick look.

Other files use the same pattern. The API service module aliases Retrofit as ServiceFactory, the Realm binding aliases Realm, and a navigation extension aliases NavGraphBuilder. I'll clean those up at the same time so the DI layer reads consistently. That includes the KDoc in the service module that states Retrofit must be provided both untagged and tagged "WITHOUT_AUTH". No caller outside these files refers to the alias names, because aliases are file-local, so nothing else should need to change.

Since behaviour should not change, the useful test is a resolution check on a container built from the HTTP module and the API service module. It should check that the untagged and "WITHOUT_AUTH" Retrofit instances both resolve and are distinct singletons. It should check that each reports the same base URL, and that only the authenticated one carries the RxJava2 call adapter factory. It is also worth asserting that retrieving an API interface such as UserApi succeeds. That confirms the service module's untagged lookup still matches the binding key after the rename.